The game manager behind BlockGameScreen stores all its state in fields with misleading names and loose types: the board's blocks sit in `client`, the pressed block in `connection`, the orientation in `state`, the BlockGame in `trailers`, the hint hand in `headersReader`, and so on. Every reader has to cast and consult the class comment to know what anything is. The fields should have names that say what they hold and the real types, so callers in the screen, renderer and drawing code read plainly without casts.

Today Http1ExchangeCodec declares seven public fields, all typed Object apart from the int `state`. The class comment maps them to meaning: `client` is the block list, `connection` the pressed block, `source` the press point, `sink` the blocks to remove, `state` the board orientation, `trailers` the BlockGame and `headersReader` the hint hand. `move(int)` casts `connection` to Block, casts `client` to an ArrayList of Block to find the neighbour, and casts `trailers` to BlockGame to bump `moveCount`. BlockGameScreen, BlockRenderView and Start all repeat these casts.

I'll rename each field after what it holds and give it its real type: `blocks` and `remove` as ArrayList<Block>, `selectedBlock` as Block, `vector` as Vector2, `orientation` as int, `game` as BlockGame, and `hand` as Hand. That needs imports for Hand and Vector2 here, and the class comment can drop the field-by-field mapping. I'm not adding getters, because callers already write these fields directly, for example the constructor assigning orientation and playLevel clearing the selection. Keeping them public keeps the edit mechanical. BlockGameScreen's constructor, configurationChanged and playLevel must switch to the new names. Its duplicate `blockGame` field can go, with the renderer reading `screen.game` instead. Start's drawFrame also needs the new names, and any other users of the old names still need a look.

The behaviour has to stay identical: same swap-or-move logic, same vibrate-and-return path, same move counting. A test should check that a move into an occupied cell swaps both blocks and increments `game.moveCount` once. It should also check that an orientation change only shifts blocks when `orientation` differs, and rebuilds `hand` only when one is present.